The handler for MyCommentActivity responses still uses placeholder names such as `i` and `obj` for its constructor argument and its `invoke` parameter. That makes the code hard to read and hard to review. The names should say what each value is, and the behaviour must not change.

Right now MyCommentResultHandler takes an `int i` in its constructor and stores it as `index`. In `invoke(Object obj)` it copies `this.index` into a local `i`, casts `obj` to `Resp` and switches on `i`. Case 0 passes the response to `MyCommentActivity.onCommentsLoaded`. The names tell a reader nothing. The local copy of the field adds a step that the switch does not need.

I'll rename the constructor parameter to `index` and the `invoke` parameter to `result`. I'll also drop the local copy and switch directly on `this.index`. Since `index` is final, reading the field gives the same value. The cast to `Resp` still happens for every case, so a wrong argument type fails the same way as before. Sibling handlers such as ResponseHandler and SuggestResponseHandler are getting the same `result` naming, so this one should match them. Nothing should change in behaviour, so existing tests that dispatch each index should still pass without edits.